On the vote screen, tapping the like or skip heart while a card is still flying away, or while voting isn't allowed, still submits a like or skips a work. One tap should count once. The vote or skip should only happen when the card actually swipes, so the work moved on matches the card shown.

In the click handler for iv_unlike and iv_like, the swipe and heart animation run only when voteView exists, isn't animating, and canVote() is true. But rejectWork() and submitVote(currentWork) sit outside that guard and run on every connected tap. A double tap during the fly-out therefore records a second like or skips an extra work. The current work then drifts away from the card on screen. The fix is to move each call inside its guarded block, so the work action happens exactly when the swipe starts. I could add a separate debounce flag, but the existing isAnimating/canVote guard already says when a tap is valid, so that adds nothing. The offline path stays a no-op, and I'll update the comments.

A test should tap like twice quickly and check that only one like is recorded. It should also tap skip twice in a later batch, then like the remaining works. That confirms each card gets exactly one action and voting ends once they run out.